The cart has two problems with the edit toggle. Tapping it before the cart has finished loading crashes the screen. After a user enters edit mode, ticks and unticks goods, then leaves edit mode, checkout does not show "请选择要结算的商品" even though nothing is selected. Leaving edit mode should leave nothing selected for checkout.

When edit mode is switched on, the branch that sets up deletion assigns deleteList = cartSumList. It then calls deleteList.size() to print the count. The existing comment already notes that cartSumList is null until the first load returns, so tapping the toggle early throws. Turning that branch into a no-op would leave deleteList null for later code, so I fall back to an empty ArrayList<CarStoreListVo> when no cart has loaded yet. Keeping the alias otherwise keeps the current behaviour, where removes and clears on either list affect both.

The other branch, which is probably the exit from edit mode, resets editGoodsIDs and counts and calls setChoosed(false) on every row, but it never empties checkedList. Stale entries from ticking in edit mode survive, so the checkout check probably sees a non-empty selection. Clearing checkedList there, next to the other resets, fixes this. A test should enter edit mode, tick and untick a row, leave edit mode, press tv_clearing, and expect the "请选择要结算的商品" toast.